The add-device fragments annotate the CommonTitle parameter of initTitle with an unclear annotation, e_2, imported from f.b.a. Readers and tooling cannot tell what it means. These fragments should use the standard AndroidX nullability annotation instead, so the contract reads clearly and lint and IDE checks understand it.

ApTypeListFragment overrides initTitle with its CommonTitle parameter marked @e_2 from f.b.a. The body then calls super.initTitle and cTitle.initTitleBar straight away, with no null check. The name e_2 says nothing to a reader. Sibling fragments such as DoorbellOpenHotFragment and ApPairingFragment carry the same marker, so I am replacing it with androidx.annotation.Nullable in each. The import changes with it. A similar odd marker, i0, in BaseSettingPresenter also becomes the fully qualified Nullable. I am keeping the swap one-for-one rather than switching to NonNull or adding null guards. It changes metadata only, and the body's behaviour stays exactly as it is.

Two things need checking for each file. The androidx.annotation dependency must be on the module's classpath. The import also has to be present: in TimeZoneFragment the old import goes away but no Nullable import is added, so it either needs adding or must already exist. After that, no f.b.a imports should remain. A compile of the module is the real check here. There is no runtime behaviour to test.